Event components don't agree on which holder type tells them where a project's files lie on the device. Several packages are referenced and the base view uses a different type from its subclasses. Components should share one holder for both local-folder and downloaded projects.

Today EventComponentView keeps a protected ComponentHolder from the holder package. Its subclasses and BaseEventComponent import a ComponentHolder2 from holder, core or manager, depending on the file. So the holder handed to a component and the field it lands in probably do not line up. I am defining one abstract ComponentHolder2 in a resource package. It has getLocalProjectFile, getUnzipFile and a default getLocalMediaName that returns "" for an unknown type. One subclass handles a local folder, with paths relative to it. The other handles downloaded files, with archives unpacked into a sibling "_unzip" folder and the server's MIME type preferred. Components then stop caring which case they are in, instead of branching on the project source themselves.

The base view's field becomes ComponentHolder2. Every component import moves to the resource package, and MediaCacheManager moves to a cache package. What to do with the old ComponentHolder classes still needs a look. BaseEventComponent's ViewListener currently overrides getFocusResource3. It should be checked against what EventComponentView.BaseListener actually declares, probably getFocusResource. Tests should pin down that a local holder resolves a URL under its folder, and that a network holder's unzip folder sits beside the downloaded file. They should also cover that a file with no known type gets the fallback MIME lookup.